The public `checkEmails` method on the COPPA implementation is documented and named as if callers pass a list of raw email addresses. In practice the server expects the tokens it returned for those emails. This misleads integrators into sending plain emails, which the check can't use. The API surface and its docs should make clear that the list holds server-issued tokens for the emails, and no runtime behavior should change.

Right now `checkEmails` takes a `List<String>` called `list`, and its Javadoc calls it "a required list of emails". It hands the list to the static `runCheckEmails`, which calls `checkResultInternal`. There the parameter is `emails` and is passed straight to `api.checkEmail`. Nothing in this chain changes the values, so whatever the caller supplies reaches the API as-is. The confusion is only in naming and documentation. The values the server wants are tokens it issued earlier for the emails, and every name along the path suggests raw addresses. I'm choosing to rename the parameter to `tokens` in all three methods and rewrite the `@param` text. That fixes the contract where callers read it without touching signatures or types. A new method or wrapper type would be heavier, and it would break or duplicate an API that already works.

The method names `checkEmails`, `runCheckEmails` and `checkResultInternal` stay as they are. `api.checkEmail` and `MRGSCheckEmailResult` also stay, because renaming public methods would break existing users. Parameter names aren't part of Java's binary interface, so this is safe for callers. The "Checks the specified emails" summary line can stay, since the tokens still stand for emails. No behavior changes, so there is nothing new to test beyond confirming the code still compiles. I should also look at whether `api.checkEmail` itself names its parameter in a misleading way.